The per-task hook that cached REST listeners override is called `sendResponse`, but it sends no response. It only notifies the service that a device or channel changed once the cache edit has run. Please rename it so that implementers understand when it runs and what it is for, without changing behaviour.

Each task subclass of BaseRestApi.CachedResponseListener does two things. It mutates the cached Container in edit and keeps a device and sometimes a channel in fields. Then, in sendResponse, it calls service.notifyDeviceChanged or notifyChannelChanged with an EventDispatcher. So the hook is the step that follows the edit. The name suggests it writes the reply, which misleads anyone adding a new task. I'll rename it to afterEdit everywhere. I won't add an alias alongside the old name: every override carries @Override, so renaming the base method makes any override I miss fail to compile.

The base class's declaration and the code that calls it probably need the same rename; I still need to check those. The comments that describe null being passed on also name the hook, and they must follow. One such case is an unknown device id, or a missing or wrong-type channel that clears device or channel. The null-passing behaviour itself stays the same. A test should check that afterEdit runs after edit with the dispatcher, and that an unknown device id still reaches notifyDeviceChanged as null.